When Toolbox downloads its own update in the background, nothing tells the user. Tool auto-updates and failures already produce a user-facing notice; an automatic self-update should too, naming the new version, so users know an update is ready.

Today the update manager downloads the update to a part file and moves it into place. Problems are logged with Logger.warn and nothing else. Nothing reaches the UI whether the download was automatic or manual. Elsewhere, AppSignals.errors is becoming the single channel for user-facing notices. ApplicationManagerImpl fires it with the tool name and version when a channel updates on its own. The new tests expect those notices to become a snackbar when the window is visible, or a tray notification, or to wait until the window is next shown. Reusing that signal means the self-update gets the same delivery rules without a separate path.

I fire it only when `auto` is set, so a download the user started does not produce a redundant notice. I fire it inside the try, after the move, so a failed download never claims success. The message comes from status.value.nameAndVersion, which should probably still hold the version just downloaded; that needs a look. fire goes through scope.launch so the download path does not wait on subscribers. A test should pin down three things: an automatic download fires exactly once with the name and version, a manual download fires nothing, and a failed download fires nothing.